In the diagnostics screen, the HTTP server toggle misbehaves when a start or stop fails. The switch is flipped back to its previous position, but doing so queues a new opposite task: a failed start triggers a stop, and a failed stop triggers a start. A failure should only restore the switch and show the error, without launching another server task. Separately, the database logs switch should come up enabled or disabled to match the app logs switch when the screen opens. Today it only updates after the user toggles app logs.

Today the httpServerBtn checked-change listener makes the switch unclickable and starts a start or stop task. In the failure callback it logs, shows a toast, calls updateHttpServerInfo(!isChecked), and then calls buttonView.setChecked(!isChecked) to put the switch back. setChecked invokes the same listener again with the opposite value, so that call queues a second task in the other direction. The existing comment even describes this. The side effect is wrong because the user never asked for it, and it can leave the server in an unexpected state or produce a second error.

I'll add a boolean field, revertingHttpServer, and set it to true only around the programmatic setChecked in the failure path. The listener returns at once while the flag is set. The other choice the code suggests is to detach the listener, call setChecked, then reattach it. That means pulling the lambda out into a field and is noisier. A guard flag keeps the listener inline. Since setChecked fires the listener synchronously on the UI thread, the flag is reliably reset before any real user tap arrives. The early return also skips setClickable(false). I still need to check that the onComplete path restores clickability after a failure. Otherwise the switch stays locked.

For the logs switches, the listener only updates dbLogsSwitch's enabled state when appLogs changes. After the listener is attached, I'll set dbLogsSwitch.setEnabled(appLogsSwitch.isChecked()) once so the initial state is right. That assumes appLogsSwitch's checked state is restored before this point, which is worth confirming. A test should check that a failed start runs exactly one server task and leaves the switch unchecked. It should also check that dbLogsSwitch is disabled on open when app logs are off.